Across several activities, methods are named checkClipboard even though none of them touches the clipboard. In the earnings screen, the method called on the pdd section's first expansion actually requests the pdd sign records, and the click handler uses throwaway names like intent1, intent2, intent5, intent51 and intent6 for the intents it builds. This misleads anyone reading or debugging the code. Each method and local should be named for what it does, so the code reads accurately. Behaviour must not change at all: same requests, same extras, same screens opened.

In the earnings activity, the private method checkClipboard only calls ApiClient.getSignRecords with a PddIncomeCallback. The comment above it already says it loads the pdd section's data on first expansion. The expand handler clears firstLoad and then calls it, so only the first expansion ever triggers the load. The name has nothing to do with the body. The same misnomer appears in other activities: one method hides the soft keyboard, one finishes the refresh layout, one shows the level popup, one loads posters, and one moves the main picture to the front of the image list. So this is a naming clean-up across the project, not a local quirk.

For this file, I'll rename the method to loadPddEarnings and update its single call site in the expand branch. I'm keeping it private and leaving the firstLoad handling alone, so the load still fires once. I'll also rename the click handler's intent locals by purpose. The deposit path becomes depositIntent, which still carries "ali", and the bind path becomes bindAliIntent, which still carries deposit_status 1. The invite entry becomes inviteIntent (type 1, title 邀请下级), the city partner entry becomes partnerIntent (type 2, title 邀请城市合伙人), and the fans reward entry becomes rewardIntent. The locals declared directly under the case labels share the switch block's scope, so distinct names are required to avoid a clash. In another activity, one name, intent, can be reused in the two branches of an if/else, because they are separate blocks.

I considered one shared name for every method that other classes call, but the bodies differ completely, so each gets its own descriptive name. Names that are referenced from other classes need their callers updated in the same step. FansRewardCallback calls the refresh-finishing method in onSuccess and onComplete, and its doc comment and inline comment mention the old name, so those have to change too. DepositActivity has a comment that apologises for the name; it becomes redundant and can go. I'll still need to search the whole project for any remaining checkClipboard references, including XML onClick attributes and reflection, because the project won't compile, or will fail at runtime, if one is missed.

There are few edge cases, since this is purely a rename. The string extras and their keys must stay byte-identical, because the receiving activities read them by key. The userData null check in the deposit branch stays where it is.

A test would not need much. At least I should confirm that expanding the pdd section the first time issues exactly one sign-records request and later expansions issue none. Each click target should still launch the same activity with the same extras: RewardActivity with type 1 or 2 and its title, FansRewardActivity with 团队奖励, and DepositActivity or BundleAliActivity depending on whether an Alipay account is set.